The content row binding types its `label` field as the custom `LabelView`, and the bind path casts the view found under the label id to `LabelView`. Several other layout bindings make the same assumption. The label views should be exposed as the standard AppCompat text view instead. That way the bindings no longer depend on the custom label class, and callers get an ordinary text view they can work with directly. Binding behaviour should otherwise stay as it is.

Right now `ContentRowLayoutBinding` declares `label` as `LabelView`, takes a `LabelView` in its private constructor, and in `bind` casts the result of `ViewFinder.findChildViewById(view, 2131362382)` to `LabelView`. That happens on both the odd and even branches of the `counterB + 41` parity check. The label is a text view in role, so I want to retype it as `androidx.appcompat.widget.AppCompatTextView`. I'll change the field, the constructor parameter and both casts, and add the import.

I'm keeping this a pure type swap. The odd branch still does `95 / 0` right after the lookup, and the counter arithmetic and the `missingId`/`break missing` handling on a null result stay untouched. Only the declared type moves. The cast only succeeds if the inflated view really is an `AppCompatTextView`. So the layout XML probably needs a look to confirm the label element matches, or `bind` will throw a ClassCastException instead of reporting a missing id. I also still need to check that `LabelView` isn't a subclass relied on elsewhere.

The same retyping applies to `ProgressItemLayoutBinding`, `LayoutBinding2` and `FormLayoutBinding`, including `FormLayoutBinding`'s five label fields. Any code that reads these fields and calls `LabelView`-specific methods has to be updated too, so I need to search for usages. A test should inflate each layout, call `bind`, and assert that the label fields are non-null `AppCompatTextView` instances. A second test should remove a label view and confirm the missing-id error path still fires.